MessageListAdapter implements an interface from the adapter library's module package that is referenced only by the one-letter name `a`. Its purpose is unclear, and it should plainly be the library's load-more capability so the message list pages correctly and the code is readable.

Right now MessageListAdapter extends BaseQuickAdapter with R.layout.item_message and also implements `com.chad.library.adapter.base.module.a`. That name gives no hint of its role. Since the list pages its messages, the intended supertype is the library's LoadMoreModule interface. BaseQuickAdapter probably checks for that interface to decide whether to build its load-more module, so the type should be named explicitly. The fix is to import LoadMoreModule and list it as the supertype. I am not adding a local typealias for `a`, because that would keep the unclear name alive in the project.

TransListAdapter and LocationListAdapter use the same pattern and get the same change. Other references to `a` elsewhere in the project still need a look. I expect LoadMoreModule to need no member overrides, so mSelectedPos and the binding logic stay as they are. A test should confirm that the adapter compiles and that its loadMoreModule is available and fires load-more callbacks at the end of the list.